If the caregiver list loads once and comes back empty, the choose-caregiver screen stays stuck on that empty state. Resuming the screen does not fetch again, and a later non-empty result is not adopted. The screen should retry and show caregivers as soon as any are available.

In onResume, ChooseCaregiverActivityNew calls getDefaultLoader and fetchCaregivers(10) only when caregivers is null. The fetch callback has the same condition: it adopts the returned list and calls showCaregiverList only when the activity's caregivers field is null. Once an empty list is stored, both checks treat it as a real, loaded result. Coming back to the screen never re-fetches. A later response also skips the adopt-and-bind path and falls through to whatever code follows that early return. So "loaded but empty" and "never loaded" need to be treated the same way.

I'll widen both conditions to null or isEmpty(). I won't add a separate "loaded" flag, because the list state already carries the information. Keeping the two checks identical matters: if only onResume changes, a re-fetch happens but its result might still not be bound. An empty response will rebind an empty list, which is harmless. A test should start with caregivers set to an empty list and check two things: onResume triggers a fetch, and a non-empty callback result replaces the list and shows it.